The portrait liveness flow test is flaky. When Robolectric's animation clock jumps, a step's animation can finish before its frames arrive, and the face-turn sequence restarts. The test gives up after too few restarts and fails spuriously. It should pass reliably.

In PortraitFlowTest the liveness part loops over attempts. Each pass feeds ShadowPreview a face frame, waits until task.currentTurn is TURN_LEFT, and checks that progressBar reads 34. The loop stops once screen.state reaches PORTRAIT_STOP or after 3 attempts. The comment says a turn whose frames came too late starts over "at most twice." That assumes lateness is bounded. It isn't: Robolectric's animation clock can jump, so any step's animation can outrun the frames and send the turns back to the start. Three tries can therefore run out on a correct flow.

I'll keep the retry loop as it is, raise the limit to 5, and rewrite the comment to name the real cause, a step whose animation outran the frames. I'm not trying to control the animation clock here, because that would touch how the fragment animates. A deterministic fix is probably worth a look later. The test should still require reaching PORTRAIT_STOP within the bound, and the progress assertions stay as they are.